In the train list, the low-stock seat count ("仅剩 N 张" when fewer than 100 seats remain) gets its colour from a raw numeric resource ID. That literal breaks or shows the wrong colour if resource IDs are renumbered. The count should use the named orange colour resource instead.

In TrainListAdapter, when the cheapest seat's seatNum is under 100, the remaining-seat text is built with SpanTextBuilder.colorize. The three parts (" 仅剩", the count, "张") get colours green, 2131296296 and green. The middle entry is a hardcoded integer. It only works as long as the generated R table keeps that exact value, and any change to the resources can silently point it at another colour or at nothing. The count is meant to stand out in orange, so I'm replacing the literal with R.color.main_orange. I should confirm that main_orange is the colour this ID currently resolves to, so the look stays the same.

TrainDetailActivity passes the same literal for its seat count, and TrainStopAdapter hardcodes drawable IDs, so those get the same fix. It's worth searching the project for other numeric resource literals too. The count >= 100 branch and the note branch don't change. A test should render a train with a count below 100 and check that the count span uses main_orange while both surrounding spans stay green.